The live wallpaper does not reliably show a picture the user added themselves. If the user's own image is the only thing left selected (the built-in groups all unchecked in the chooser), the wallpaper should draw it after the app process restarts. The chooser has related problems. A deleted own picture should stay gone when the chooser is reopened. A picture that is kept should still be listed under My Images, with its delete control clear of the add button. Users who choose their own photo as wallpaper should see that photo, not something else.

In `ePixData`, `addCustom` builds an item from the URI. It uses the URI as id, title and image id and gives an empty thumbnail id, but it never sets `key`. The built-in pictures carry a key for unlocking. A custom item with no key is probably treated like a locked picture when the wallpaper picks what to draw, so it gets passed over. Setting `key` to the empty string in `addCustom` says plainly that custom items need no unlock. I prefer that to special-casing custom items wherever the key is checked.

The delete handler in `WallpaperSelectActivity` removes the id from `wallpaperImagesUnchecked` and `wallpaperCustom`, then detaches the node from its parent in the view tree. It leaves the item in `ePixModule.instance.data.custom.items`. On the next open the chooser rebuilds from that group, so the deleted picture probably comes back. One option is to rebuild the custom group from the settings every time the chooser opens. It is simpler to keep the model in step with the settings by also removing `item.data` from the custom group's items at delete time.

For the wallpaper test, I extend the existing scenario, so the method now throws Exception because of the file I/O. After destroying the engine, it writes a solid green 40×60 PNG into the app's cache dir and adds its file URI to `wallpaperCustom`. It unchecks the "movies" and "universe" groups and saves with `saveApp`. It then calls the application's `onCreate` again to stand in for a process restart and starts a fresh engine. The surface must show `Color.GREEN`, which pins that the custom picture both survives the restart and is actually drawn.

The chooser test needs a helper that opens the activity and idles. It should fully pause, stop and destroy the chooser before reopening it. It checks that the kept picture is listed last under My Images, and that the bottom of its delete control sits at or above the top of the FAB on screen. Whether the current row layout already satisfies that still needs a look. After deleting, it reopens once more to confirm the item count stays reduced.